The SMB tests are all marked ignored, so nothing checks SMB discovery, login, copying or the share history. They should run again and pass. The history test also needs to cover more. It should check that the server found on the network is remembered next to the visited share. It should check that tapping the history entry on the phone page opens the share with the saved login. It should also check that the TV page lists the same entries as the phone and Phoenix One pages. Stray debug printing in the tests should go too.

Right now the three SMB tests carry @org.junit.Ignore, so the suite skips them. The history test also has a debug line that idles and prints "DBG" state before its real wait. The setup declares a touchscreen for every run. The start helper knows mode 3 (phone), mode 1 (classic) and mode 2 (Phoenix One, via the overridden "ro.phoenix.os.branch" property). At the end of the history test, restart(3) only asserts that the phone's smb.items contain the share. restart(2) waits for phoenix.smbFragment.items to be non-null and then checks for the share.

To turn the tests back on, the environment each mode runs in has to be honest. A TV has no touch screen, so I move the FEATURE_TOUCHSCREEN setting out of setUp and into start. There it is true for every mode except 4, so each restart can switch it. The Phoenix One home page shows how full the storage is, so for mode 2 I register StatFs stats for "/" before the activity is built. I will probably also have to reset PhoenixCompat.sInstance in tearDown. It looks like a cached singleton that would carry the Phoenix detection into the next test. That field may need to be reachable from the test, which I still have to check.

restart destroys the controller and then calls start. If start throws, tearDown would pause and destroy the old controller a second time. Setting controller to null right after the destroy prevents that. I also raise the waitFor limit from 600 to 1200 iterations of 50 ms, so 60 seconds instead of 30. These tests run real network threads against a loopback server, and three activity restarts in one test need the headroom. Polling keeps passing runs fast, which is better than fixed sleeps. I drop the unused imports (assertFalse, Clipboard) and put NavigationAdapter back in order.

The history test should prove what a user sees across modes. On the classic SMB page, the items must contain both SHARE and "smb://127.0.0.1", the server found by discovery. On the phone I select the "smb://" node through the activity selector and wait for the RecyclerView to have a second child whose tag is an SmbNode. I assert that its URI is the share, click it, and wait for the listing to be exactly "kept.txt". That proves the saved credentials are used with no dialog. Then restart(4) gives a FragmentTelevision. After selecting "smb://", its smbFragment.items must hold both entries. For Phoenix One I also select "smb://" first and wait for both entries rather than asserting once. The items may fill in after the fragment appears, so a single check after a non-null wait can race.

The edge cases are mostly about ordering and timing. The list child at index 0 is probably a header, which is why I wait for more than one child and check the tag type before clicking. Waiting on combined conditions avoids reading lists half-filled by the network threads. Restarting clears HistoryManager.instance and FileRepository.instance, so only what was persisted can show up, and that is the point of the test.

Beyond this file, the TV and Phoenix One SMB fragments must load saved history and discovered servers, and the phone list rows must be tagged with their SmbNode. That needs checking in the app code. The tests should pin down three things: history survives a restart in every mode, discovered servers sit beside visited shares, and a tap on a history entry opens the share with its saved login.